On the tablet's Charts tab, opening a profile and choosing "Chandra Arudhas" from its module list shows the wrong data. The pane asks the server for the Sun's arudhas (the Surya request) instead of the Moon's, so the tablet disagrees with the phone's Chandra chart screen, which correctly asks for the Moon's arudhas. Users comparing both devices see different charts under the same title. The tablet pane should ask for the Chandra arudhas only. A test should keep this from happening again.

In FragmentChandraChart, the request that loads the chart data calls getsuryaArudhasData on PostRetrofit's service. It passes the params built just above, including the NorthFlag setting, through fieldsWithCutomLocation, and it handles a ChandraChartModel in its callback. So the tablet's Chandra Arudhas pane fetches the Surya endpoint and parses that reply as if it were the Moon's. This probably came from copying the Surya fragment. The phone's ChandraChartActivity asks for the Chandra arudhas, which shows what the correct behaviour is.

The fix is to call getchandraArudhasData in that spot and leave the params and callback as they are. The response type is already ChandraChartModel, so nothing else in the fragment should have to change. I still need to check that getchandraArudhasData exists on the service with the same parameter shape, and that it maps to profile/getchandraarudhas.

For the test, TabletOnlineTest already has a case that opens Asha from the drawer, waits for FragmentProfileDetail_v4 in flListFragment, clicks a module row in add_single_holder, and waits for the detail pane. I'll move that navigation into a private reified helper that takes a module title and returns the typed fragment from flDetailFragment once its view exists. Then a new test can open "Chandra Arudhas" without copying those steps. Pulling it out also makes it easy to cover other modules later. I'll leave the existing Shadbala case alone rather than reworking it.

The test routes both profile/getchandraarudhas and profile/getsuryaarudhas on the AppServer. Each request records its key in a CopyOnWriteArrayList, because the handler probably runs off the test thread, and the route still answers with plainFor so the fragment's callback isn't left hanging. After opening the pane, the test waits until at least one request arrives, then asserts that the set of keys is exactly {profile/getchandraarudhas}. That pins two things: the Moon's endpoint is called, and the Sun's endpoint is never called. One edge case is that the fragment could fire both requests, for example on a refresh. Comparing the whole set catches that, where a plain "contains" check would not. Waiting only for a non-empty list could in theory run the assertion before a late second request arrives. That is acceptable here, because the fragment makes a single call per load.